The QuoteEditorTest class holds the same background "press Ok on the modal dialog" thread twice, copied nearly word for word. One copy waits for the QuoteFind dialog in the Find feature test, the other for JustQuotedQuestion in the print-to-PDF test. The copies differ only in the window type they look for. That makes the tests harder to read, and any fix to the polling logic has to be made twice. I want one shared way for a test to say "press Ok on the modal window of this type once it shows", with the tests behaving exactly as they do today.

Right now each of the two tests builds its own Thread. It loops over Window.getWindows(), looking for a showing window of a particular class (QuoteFind in one test, JustQuotedQuestion in the other). When it finds one, it clicks that window's "Ok" button on the event dispatch thread through SwingUtilities.invokeAndWait and button(w, "Ok"). Until then it sleeps 100 ms between scans, and it wraps any exception in a RuntimeException. The caller starts the thread, triggers the modal action on the EDT, and later joins it. The only thing that varies between the two copies is the instanceof check.

I'll lift this into a static helper, pressOk, that takes a Class<? extends Window>, starts the thread, and returns it, so the callers can still join. Because the class is now a parameter, the instanceof test becomes cl.isInstance(w). That keeps the same subclass-matching meaning. I'm keeping the polling and sleep interval exactly as they are rather than switching to an AWT window listener. A listener would change timing and threading behaviour in tests that already work, and the aim here is only to remove the duplication. The helper stays static and sits next to button, which it depends on. The start has to happen inside the helper: if it didn't, the caller could invoke the modal action before the watcher exists. Then invokeAndWait would block while the modal dialog stayed open and nothing would ever press its Ok, and returning a started thread also keeps the call sites to a single line.

Nothing outside this test class needs to change. There are probably other dialog-dismissing spots in the file worth a look later, but I'm only touching these two. To check the refactor, both tests should still pass unchanged: the Find action completes and ok.join() returns, and the PDF print finishes within the existing 60-second assertTimeoutPreemptively.